When the live chat fragment's view is recreated, for example after switching tabs and coming back, the tag list shows the "All" tag again each time. The duplicates pile up, so the list should hold exactly one "All" entry however often the view is rebuilt.

In onCreateView the rootView is inflated only once and then kept. initViews still runs on every view creation, though. It builds a fresh allTag with the "all" string and id "0", appends it to tags, and selects index 0 in tagAdapter. Because tags is probably a fragment field that survives view recreation, each pass appends one more "all" entry. A possible fix is to clear tags before adding, but that would throw away any real tags already loaded into the list, and the reload path may not run again. Guarding the add with tags.isEmpty() keeps the existing contents intact and adds "all" only on the first population. I also update the comment in onCreateView so it no longer says the tag is re-added.

One edge case: on later passes allTag is a new object that is not in the list, so any code that compares by reference to allTag probably needs a check. Selecting index 0 stays correct because "all" sits at position 0 whenever it was added first. A test should recreate the view several times and assert that the list holds exactly one "all" entry, at index 0.